The confirm-screen injection wiring uses provider names that don't match what they supply. Fields named after one repository actually hold a different type, and the ApiService provider is called "repository". This makes the wiring easy to misread. Provider names should describe what each provider supplies.

Today PresenterMembersInjector keeps its Provider<ApiService> in a field and constructor parameter named repository. It passes that to PresenterInjector.injectApiService in injectMembers. Nothing is wrong at runtime, but the name suggests a repository when it is really the ApiService source. The component has worse cases: userRepository holds ApiService, orderRepository holds PoolingRepositoryImpl, and poolingRepository holds AddressRepository. PresenterFactory even carries a comment warning that its field names don't follow their types. Adding more comments would only paper over that, so I'm renaming instead. This file's field and parameters become apiServiceProvider, matching the name DaggerConfirmComponent will use when it calls PresenterMembersInjector.create.

This is a pure rename. The static create signature keeps the same types and order, so callers don't break. The null assert and the injectApiService call stay the same apart from the identifier. I'm renaming together with the component, PresenterFactory, FragmentMembersInjector and the component's builder field. The existing presenter injection tests should still pass unchanged and are enough to cover it.